The shared static field on DataHolder that stores the server base URL fetched from Firebase is called cachedData. That name says nothing about what it holds. The splash screen listener, the main screen's base-URL listener, MainActivity's Online-tab check and the screen tests all read or write it, and each reader has to work out that it is the base URL. The field should be renamed so its name says it holds the fetched base URL. Every use should follow, and app behaviour and test expectations stay as they are.

DataHolder has one public static String. Its class comment says the value is fetched again later, so MainActivity's Online tab looks it up once more. When SplashBaseUrlListener and BaseUrlSuccessListener get a non-null value from the snapshot, they store it both in that field and in ApiConstants.BASE_URL. MainActivity checks whether the field is null to decide whether to call FirebaseApp.initializeApp and fetch the value again. So the field really holds the base URL, and the name cachedData hides that. The inline comment in MainActivity even says "cached data", which makes the reader translate.

I'm renaming the field to baseUrl rather than wrapping it in getters or moving it into ApiConstants. The tests assign it directly, set it to null in setup and teardown, and assert on it. They would then need a reset method and a larger change, and that is more than the task asks for. ApiConstants.BASE_URL already sits next to it. Merging the two is tempting, but they differ on purpose. BASE_URL has a default that the tests save and restore through givenBaseUrl, while the DataHolder field starts null and means "not fetched yet". Merging them would change how the Online tab decides to fetch, and that is a change in behaviour. I'll keep the two separate.

Every access has to move together: the field declaration, both listeners, the null check in MainActivity, and each test reference. In the tests those are the resets in the @Before and @After methods, the reset before the offline splash run, the assertions that the value equals the firebase.database.BaseUrl system property and ApiConstants.BASE_URL, and the assertNull checks after the offline paths. Reflection or string lookups of the old name would not fail at compile time, so I should search the project for "cachedData" to be sure nothing else uses it. The MainActivity comment about "cached data" can stay as it reads, but it is worth a look.

The tests need no new cases. They should still confirm that a successful splash fetch puts the system-property URL into both DataHolder.baseUrl and ApiConstants.BASE_URL. They should confirm that an offline splash shows the "No internet..." toast and leaves the field null. They should confirm that an offline Online tab shows "Required internet connection.." and leaves it null. And they should confirm that the Online tab fills the field and lists four shows. If those still pass under the new name, the rename has kept behaviour the same.